In the shield model's `handle` method, the grip's vertical half-extent is held in a local variable called `trim`. The name suggests a border or edge trim, not the grip's half-height. It sits right beside `hx`, the half-width, so the pair reads inconsistently and invites confusion with the shield's actual trim geometry. Anyone tuning the grip's proportions has to work out what `trim` means. The name should match `hx` so the method is self-explanatory. The rendered geometry must stay exactly the same.

The `handle` method builds the leather grip as five quads: a back face at z1, two side faces at ±hx, and top and bottom faces. The box spans `hx` = 1.0 horizontally, a vertical half-extent of 3.0, and runs from `Z_BACK` to `Z_BACK + 6.2`. The vertical value is stored in `trim`, but it is simply the grip's half-height in y. Every quad uses it only in the y position. Calling it `trim` next to `hx` hides that symmetry and makes it look like some edge offset. That kind of confusion is likely in a shield model that probably has real rim or trim geometry elsewhere.

I'm renaming it to `hy`, so the two half-extents read as a pair, and replacing every use in the five quad calls. The alternative would be to promote both values to named class constants alongside `Z_BACK` and the PANEL_U values. That is a larger change than the problem needs, since the values are only used inside this method. A plain local rename is enough.

The main risk is an accidental coordinate change. Every occurrence of `trim` has to become `hy` with its sign preserved: negative for the bottom edge, positive for the top. The x, z, normal and UV arguments must stay untouched. The value stays 3.0 and the comment about the 6.2 offset still applies. Since `trim` is local, nothing outside the method is affected. This is behaviour-preserving, so no new test is strictly needed. If there is a vertex-output check for the shield, it should produce identical positions and normals before and after.